In the game screen, the field that holds where the horizontal seat scroll should end up is named `scrollOffset2`. That name reads like a second copy of `scrollX` and says nothing about its role. Anyone reading the seat-scrolling, seat-picking or per-tick animation code has to trace every use to learn that it is the destination the view eases toward. Please give it a name that states this purpose so the scrolling logic reads clearly. Behaviour must stay exactly the same. No layout, animation speed or input handling should change.

Horizontal scrolling in GameScreen uses two ints. `scrollX` is the current offset. `scrollOffset2` is where the view should go. The seat-navigation code scans `slotLeft` against the screen width and calls `scrollToSeat`. `scrollToSeat` sets `scrollOffset2` in one of two ways. Outside seat picking, it brings the seat just inside the left or right edge. During seat picking, it centres the seat, capped at half of the excess of `ResourceManager.getWidth2(61)` over the width. The per-tick update then moves `scrollX` toward `scrollOffset2` by a third of the gap, and freezes while the connection is busy. The reset code sets both to zero. So `scrollOffset2` is always a target. The name hides that, and the "2" suggests a duplicate of `scrollX`.

I'll rename it to `scrollTarget`. The tick method already copies it into a local called `target`, so the new name matches what the code calls it. I considered other changes: merging the two fields, or folding the easing into `scrollToSeat`. Both would change when the view moves, which a naming cleanup shouldn't do. A pure rename keeps every comparison, assignment and branch identical.

Since the field is private, every reference lives in this file. That means the declaration, the reset, both loops in the left/right navigation, the two comparisons and four assignments in `scrollToSeat`, and the read in the tick. I'll replace all of them. I still need to check that nothing else in the class, such as a reflection-based save, touches it by name, and that no existing member is already called `scrollTarget`. Either case would shadow it or make it ambiguous. The local `target` in the tick and the local `target` in the seat-picking branch are separate scopes, so they don't clash with the field.

Nothing should change at runtime, so a test only needs to confirm that. After a reset, `scrollX` and the target are both zero. Navigating left or right to an off-screen seat sets the target so that the seat's edge lands on the screen edge. During seat picking, the target is clamped to plus or minus `maxShift`. Ticking moves `scrollX` toward the target and stops while the connection is busy. Those results should match before and after the rename.